On the DIY picture-book screen, the page grid ("添加图片" and the numbered pages) can stay empty or too short. It measures itself before it has counted any items, and it does not grow once they arrive. The grid should size itself to its real content so the add-picture tile and each added page show up, both on a new book and when a saved draft is reopened.

FullyGridLayoutManager sizes a vertical grid to its content in onMeasure when the height is not EXACTLY. It reads the count from state.getItemCount(), and if that count is 0 it falls back to super.onMeasure. For a RecyclerView with a fixed size, the state handed to onMeasure probably still holds the count from the last layout. So the first measure sees no items. Later adapter changes probably do not trigger a fresh measure for a fixed-size list, so the grid keeps its empty height. I could drop the fixed-size setting where this manager is used, but that would need a look at every caller. Fixing it inside the manager covers them all.

My plan is to store the count onMeasure used. In onLayoutCompleted, when the laid-out count differs from it, I update the stored value and ask for another layout. I post that request with postOnAnimation, because a requestLayout issued while layout is still running is likely to be dropped. Updating the stored count before posting means each change triggers only one extra pass, so there is no endless loop. The test should confirm that the "添加图片" row and page "1" are present after a picture is added, and again after the draft reopens.